Dates and Calendars printed by ObjectUtil lose the distinction between morning and afternoon. Times are formatted on a 12-hour clock with no AM/PM marker, so 01:00 and 13:00 both come out as "01". Dumps and formatted values should show the unambiguous 24-hour time, so that logs and management output read correctly.

ObjectUtil formats dates in three places. These are the Calendar/Date branch of the object-to-string dump, the Calendar branch that returns a single formatted value, and the Calendar branch that appends to a buffer after a separator. All three build a SimpleDateFormat with "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour with no AM/PM marker, so every afternoon time prints the same as the morning one. The comment in the first branch even admits this. The fix is to use "HH", the 0–23 hour. Adding an "a" marker would keep the 12-hour style, but it gives longer and locale-dependent text that is harder to parse back. The day/month/year order and the separators stay the same, so anything reading these strings sees only the hour change. I also trim the old comment down, keeping the note that a new formatter is made per call.

A test should format a Calendar set to an afternoon hour, such as 13:05:09. It should assert "13" in each of the three paths, and "00" for midnight, where "hh" would have printed "12".